Log export claims success even when the exported logcat file ends up empty. Also, when the early guard fires and reports failure to the callback, the export still runs and can report a second result. Export should report success only when the file actually holds log data, and report a single result.

Right now, after logcat writes to logFile, the code sets isSuccess based on logFile.getUsableSpace() > 0. That reports the free space on the partition holding the file, not the file's contents, so it is almost always positive and an empty or failed dump still counts as success. I want logFile.length() > 0, which checks that bytes were actually written. The same check appears in two export paths, so both need it. There is also the guard near the top that calls callback.onResult(false) when callback is non-null. It doesn't stop there, so execution falls through to getTaskThreadExecutor().execute(...) and the task still runs. The callback can then fire twice with conflicting results. An early return after the failure callback fixes that.

A test should pin down three things. A zero-length output file gives a false result. A non-empty file gives true. When the guard condition fails, the callback is invoked exactly once with false and no task is submitted.